The admin poll approval test stops once the voter sees her recorded vote on the poll detail screen. Nothing checks that the Community tab's poll card also counts that vote. A regression there would go unnoticed, so the test should confirm the card reflects her response.

Today the test in AdminPollApprovalTest approves a member's poll and has the resident vote. It then waits for "Gym hours", "Your vote:", "Yes" and "A-101", and asserts that "Submit Vote" is gone. That proves the detail view shows the vote but says nothing about the summary card on the Community tab. The card shows a responded count, and that count could drift from the stored vote without this test failing. I'll extend the same test rather than write a new one, because the voted state already exists here and the seed-restart helper would otherwise have to redo all of it.

After the vote, I restart com.cymevo.HomeScreen. A fresh launch probably forces a reload instead of relying on cached state. I let it settle, step to "@Community", wait up to 15000 ms for "Responded to 1/1", and assert it with app.describe() as the failure message. The exact "1/1" pins down both her one vote and a single eligible respondent. That assumes the seed has one voter unit for this poll, which is worth a quick check.